The notification-dismissed analytics event fires when the notification config loads, not when the user dismisses it. So every displayed notification counts as dismissed, and dismissal metrics are wrong. The event should be logged only when the user actually clicks dismiss.

Right now `analyticsService.onNotificationDismissed(notification)` sits inside the subscriber of `clickEvent.loadConfig`, which runs after `configRepository.getCachedConfig()` returns. That subscriber also works out the title and pushes `notification to titleFinal` into `notificationData`. So the call really runs on load and display. The dismiss stream, `clickEvent.dismissClicks`, only maps to `NotificationAction.DismissAction` and binds to `destinations`, with no tracking at all.

The fix is to take the analytics call out of the load subscriber and make it inside the `dismissClicks` mapping, just before it emits `DismissAction`. Putting a side effect in `map` is a bit loose, and `doOnNext` would be cleaner. Still, keeping it inline is consistent and fires once per click. Repeated dismiss clicks would each log an event, which is probably fine. A test should check two things. Loading the config alone must not call `onNotificationDismissed`. Each dismiss click must call it exactly once and still emit `DismissAction` to `destinations`.